The Bluetooth-off status message can show or clear itself wrongly. Its trigger and auto-clear are seeded with the Bluetooth status read when the message is built, not when something subscribes. A later subscription acts on an outdated state. Both should act on the status as it is at subscription time.

Right now `createTrigger` and `createAutoClear` call `currentStatus()` eagerly and pass the value to `startWith`. The seed is fixed when each observable is built. If the observable is kept and subscribed later, the seed can be stale. That probably happens when the alerts are subscribed again after a service restart, or when the subscription is renewed. A stale OFF fires the message while Bluetooth is on. Because of `first()`, the stream then ends, and nothing corrects it until a status change comes through. A stale ON has the reverse effect.

Wrapping the read in `Observable.fromCallable(this::currentStatus)` makes each subscriber read the status itself. The `filter`, `map` and `first` chain stays as it is. Deferring the whole chain would also work, but that goes further than the seed needs. Callers now get a `Subscription` back from `stopMonitoring`, so I'll need to check how they handle it. A test should build the message with the status ON, then switch it to OFF without emitting any status change, and subscribe. The trigger should fire and the auto-clear should not. The reverse case should be tested too.